The Java code that starts the difficulty refresh cannot use `DifficultyUpdater`. It builds the updater with an extra completion argument and hands it to a coroutine launch as the block. The updater's own rating code also fails to build against the Java `Entry` class. Both need to compile and work so difficulty ratings get refreshed.

Today `DifficultyUpdater` is a plain class with a suspending `run()`. The Java caller constructs it with four arguments, the last a `Continuation`, and passes it to launch as a `suspend (CoroutineScope) -> Unit`. Neither that shape nor that type exists, so I'll make the class implement that function type, with `invoke` delegating to `run()`. I'll also add a secondary constructor that accepts and ignores the completion. Rewriting the Java caller would be the other route, but other code probably relies on the same call shape.

Inside `run()` the entries get new rating fields through `copy` with named arguments. `Entry` is a Java class, so Kotlin can't pass named arguments to its static `copy$default`. A private extension `copy(difficultyKey, errorRate, score)` can call `copy$default` with nulls for name and groupId and a mask of 128 or 256. Per the comment in `Entry`, mask bits pick fields that keep their current value, so name and groupId should stay put. I still need to confirm that 128 and 256 are the bits for those two fields.

A test should check that:
- launching the updater from Java runs `run()` once;
- a rated entry gets the new difficultyKey, errorRate and score but keeps its name and groupId;
- a failed or null rating leaves every entry unchanged.